The main-screen tab tests (HomeTabTest and MainActivityTabTest) leak work from one test into the next. Destroying the MainActivity in the after-test cleanup does not stop its start from running on, so a later test can see failures from an earlier one. Each test's main screens need their start finished before the next test begins, so tests stay isolated.

Right now both test classes keep a list of the ActivityController<MainActivity> instances a test opens. The @After hook calls destroy on each one inside runCatching and then clears MMKV. Destroying the screen does not wait for its start to finish. That work can still be running, or still posted to the main looper, when the next test starts. At that point it reaches the home tab's check, which throws on hidden strings, and the failure shows up under the wrong test. So I want to let each screen's start reach its end before destroying it. The point where the start is done is when the view model's refresh signal becomes true, so I poll that.

For each screen I loop up to 600 times. While the signal is not true, I idle the main looper for 10 ms and sleep 100 ms for real, which caps the wait at about a minute of real time. Each step is wrapped in runCatching so that the expected throw from the hidden-string check does not break the loop. After that I do a final idle and a guarded destroy. I put this in a companion object so MainActivityTabTest can call HomeTabTest.endStarts instead of copying it. A test should pin that a screen left running no longer makes the next test fail.